The domino dialog parser no longer fits the JSON helper it relies on now that models and helpers are moving between modules. Domino dialog messages must still deserialize into their payload class, with the message id copied onto the payload, so game dialogs keep working.

Right now the deserializer reads the dialog type and builds a DominoDialogMessage with the id. It then passes the "data" object's JSON string to fromJsonType, with the type's clazz cast to java.lang.reflect.Type. It casts the result to GamePlayersData? and sets its id. Alongside this, other classes are being pointed at new model packages. So the helper probably now wants a Class<*> rather than a general Type, or picks a different overload. The Type cast no longer lines up. Casting clazz to Class<*> is the smallest fix. It keeps the behaviour and leaves the dialog type's payload mapping alone, rather than reworking fromJsonType itself.

Edge cases matter. If "data" is missing, the string passed is null, and the safe call should still leave data null, with no id set. The Class<*> cast only works if every clazz really is a plain class and not a parameterized type. I still need to check that across the dialog types. A test should deserialize a domino dialog with a data object and check the payload type and the copied id. It should also check that a message without data comes back with null data.